When a tool connects while the serial link is down, it gets error "6" but its socket stays open, so the tool hangs and sockets leak. Separately, opening a bridge on a port that is still busy can stall for good: the opener never sees the port freed, even after the other bridge closes. Tools should get the error and then a closed connection, and a waiting open should go ahead once the port is released.

In the accept loop, when `serialProxy.getConnectionState()` is 0 or 3, and again after the wait when the state ends up 0, the code calls `sendErrorToTool(socket, "6", null)` and moves on without closing the socket. The comment even says so. The tool side probably keeps waiting for more data or EOF that never comes. I close the socket right after the error in both places and fix the comment. In `openBridge`, the busy-port loop waits on the per-port `lock` while, as its own comment says, it still holds the `portLocks` monitor. `closeBridge2` needs that monitor to remove the lock, so it blocks. The waiter wakes every second, finds the lock still there, and waits again, so neither side gets anywhere.

Rather than reorder the monitors, I wait on `portLocks` itself. Its `wait` gives up the monitor, which lets `closeBridge2` run. Taking `portLocks` again inside is fine because Java monitors are reentrant. The one-second bound and the re-check of `portLocks.get(port)` stay in place, since the lock can vanish before the wait starts. In `closeBridge2` I add `portLocks.notifyAll()` next to the existing `lock.notifyAll()`. That call must sit where that method holds the `portLocks` monitor, which I still need to confirm. I keep the per-lock notify in case something else waits on it. Tests should check that a second `openBridge` on a busy port returns soon after the first bridge closes. They should also check that a tool connecting while the link is disconnected gets the error and then EOF.